The share helper checks the Android version against the bare number 24 in two places before it switches to FileProvider URIs. A reader has to remember which release that is. The checks should name the version (Nougat) so they are self-explanatory, as part of a codebase-wide cleanup of magic numbers.

Two places in ShareHelper check `Build.VERSION.SDK_INT >= 24` before sharing an image. One is the image share path and the other comes right after the branch where `shareMode` becomes 3 for image plus text. Each sets `FLAG_GRANT_READ_URI_PERMISSION` and gets the URI from `FileProvider.getUriForFile` with the package's ".fileprovider" authority. The literal 24 is correct, but it hides the reason for the check: Nougat forbids exposing file URIs to other apps. I'm replacing it with `Build.VERSION_CODES.N`, which is the same value.

This is the same cleanup being applied elsewhere, such as `VERSION_CODES.Q` for 29 and `VERSION_CODES.M` for 23, so I'm using the framework constant and not a local one. The comparison stays `>=`, so behaviour doesn't change at any API level, including exactly 24. The constant is nested in `Build`, so no new import is needed beyond `Build`. Tests would only confirm that sharing still uses a content URI on 24 and above and that the else branch still runs below 24.